When I add a product to the cart from its details page and then press that page's cart button, the main screen switches to the cart tab but shows a stale cart without the new item. The cart tab should always reflect the server's current cart whenever it is shown.

Today the tab switcher adds each fragment once and, on later visits, just calls show on it. So the ShopCartFragment keeps the view and data it built the first time, and anything added elsewhere never appears. Also, onShowShopCartEvent calls main_tabs.check(R.id.tab_cart). If the cart tab is already the checked one, that probably fires no change, so the tab is not re-shown at all.

My fix is to detach and then attach the cart fragment inside the same transaction when it is shown again. That rebuilds its view, which probably reloads the cart from the server. This touches only the cart tab, so the other tabs keep their state. I would rather do that than add a refresh hook to the fragment. In the event handler I clear the check first so that checking the cart tab always fires. The test should load the cart, go through a product's details page, add a second item, tap shopCart, and then assert that the details page is finishing, the cart tab is checked, and both items are listed.